The quote-owner interface answers "is this the night market period?" and "what is the lot size?" in its own way, separate from the shared quote logic. Crypto codes and the other special cases can get a different lot size than the rest of the trading module. Both answers should come from the shared logic so every caller agrees.

Right now isNightMarketPeriod returns false when there is no quote bean. Otherwise it asks the bean's stockType whether it is night trade time, and a null stockType also gives false. getLotSize calls getLotSize(dataType, stockCode) on the bean directly. That skips the extension getLotSizeFor in StockQuoteKt, which returns "1" in one case, takes the step size from CryptocurrencyUtil for crypto codes, and only then falls back to the owner's quote bean. So a crypto code probably gets a different lot size through the interface than through the extension. I keep the early null return in isNightMarketPeriod and read the bean's own isNightMarketPeriod flag instead of working it out from stockType. I point getLotSize at StockQuoteKt.getLotSizeFor(this, ...), so the interface and the extension share one code path, and the extension already handles an owner with no bean.

The extension takes stockCode before dataType, the opposite of the interface, so the arguments must be swapped carefully. The same update touches nearby call sites: CryptocurrencyUtil.INSTANCE, toLocalOf, the HSKLog output flag, fromServer, the typed DcCommonApiProvider, and key0/key1. They probably need to land together so everything compiles. Tests should cover three things. A crypto code gets the crypto step size. Stock code and data type reach the extension in the right order. A missing bean still gives false for the night check.